The forum group list code checks each item's kind by comparing against bare numbers, 0 for a group row and 1 for the "more" row. Readers have to guess what those numbers mean, and the checks can drift from the real definitions. The checks should use the existing named item kinds, so the intent is obvious and behaviour stays exactly the same.

Several loops over groupItems branch on item.type with literals. The scroll handling treats type 1 as the "more" row and works out whether it falls inside the visible window of [top - headerCount, top - headerCount + childCount). Three other loops skip anything that is null or whose type is not 0 before casting to ForumGroupItem. One cancels loads for off-screen rows, one walks items with loadState == 1 through the ImageLoader, and one is a later pass. Each cast is correct only if 0 really means a group item, and nothing at the comparison says so. I plan to compare against TYPE_GROUP and TYPE_MORE instead. These names probably already exist where the item kinds are defined, so the first thing I check is that they resolve in this scope and hold 0 and 1. If either value differs, this stops being a pure rename and changes behaviour.

I keep the null checks and the continue placement as they are, so control flow is untouched. Only the constant changes. I also look through the file for any other bare 0 or 1 compared with item.type and convert those too, so nothing is left half done. No test should change result. The existing behaviour for visible-window handling and for loading group images is what has to stay the same.